The main drawer's items do nothing when tapped. Choosing "Exams" should close the drawer and show the exam list in the main content area. Choosing "Attendance" should close the drawer and open the attendance screen. Without this, users cannot reach either feature from the main screen.

MainActivity currently sets up the drawer, adds the drawer toggle as a listener, syncs its state and fills the profile header. It never sets an item-selected listener on the NavigationView, so tapping an entry has no effect. The fix is a lambda passed to setNavigationItemSelectedListener. It first closes the drawers, then acts on the item id. For R.id.drawer_exams it replaces R.id.main_content with a fresh ExamListFragment. For R.id.drawer_attendance it calls show() on an AttendanceFragment, using the support fragment manager and requestTag as the tag. That second call implies AttendanceFragment is a DialogFragment, so I should confirm that. The listener returns true for every item, so any other item still closes the drawer and marks itself as selected. I could start ExamActivity directly instead, but that screen needs an examId, and the list is what chooses one.

I need to import both fragments. I also need to check that R.id.drawer_exams, R.id.drawer_attendance and R.id.main_content exist in the menu and layout. The replace does not use a back stack, so pressing back leaves the activity. A test should tap each entry and check two things: exams puts ExamListFragment in main_content, and attendance shows a dialog tagged with requestTag.